On real pages, palm filtering decides which touch is "closer" to the chosen corner (for example bottom-right) as if the page were 100 by 100 pixels. A touch near the real corner of a large page can be wrongly judged farther than a stroke in the middle, so palm rejection misbehaves. Distances should be measured from the actual corner of the view.

Right now TouchUtil.isTouchCloser passes a fixed width and height of 100 into dist, both for the event position and for every recorded PaintAction.Point. For a corner like DrawTouchArea.RightBottom, that puts the reference corner at (100, 100) and not at the real bottom-right of the page. On any view bigger than that, a point in the middle of the page can look closer to that corner than a touch sitting next to the true corner. The parent View is already a parameter, so the fix is simple: use parent.getWidth() and parent.getHeight() in both dist calls. I don't want a separate size argument that callers could pass wrong. Corners at the left or top probably don't depend on the size at all, so those cases shouldn't change.

In ImageNotebookTest I'll add a test on the laid-out page view. It sends an ACTION_MOVE event 10 pixels in from the bottom-right corner and compares it against a single point at the view's centre. With RightBottom, isTouchCloser must return true. That check only holds if the measurement uses the view's real size.